The hand-over-duty (shift) report overstates takings. When an order has 抹零 (rounding-off), the per-way line, the row total and the grand total count the order's amount before the rounding, not what was actually paid. A cash order should show the paid amount, with 抹零 listed separately.

In HandDutyActivity, the loop over the grouped orders takes each group's Money and adds it straight to the way (via addTo), to the row total and to mTotal. It also accumulates Moling into the row's moling. Money is the order amount before the 抹零 is knocked off, and the 抹零 was never taken. So each way's takings, and every total built from them, are too high by the moling. The 抹零 figure itself is fine and should stay as it is.

The fix is to subtract the group's Moling from Money once, using Decima2KeeplUtil.add with the negated value so rounding stays consistent. That one net figure then goes to the way, the row total and mTotal. The Moling should be read a single time and reused for the row's moling.

The test should check that a cash sale with 0.47 抹零 shows "现金  23.00" and still shows "抹零  0.47" on the shift lines. Its failure message should print the lines so a mismatch is readable. If a group has no Moling, it defaults to 0, so its money is unchanged.